The server picker's scrolling list view, its adapter and the dialog that hosts them are hard to read. They use terse or misspelled names: single letters such as `c`, `u`, `i`, `w` and `h`, abbreviations such as `op`, `def` and `isn`, and the typo `postion`. Anyone working on the snap and selection logic has to guess what each value means. The names should say what they hold, and the picker's scrolling, snapping and selection should behave exactly as they do today.

In `SelectListView` the snap logic keeps `mInitialY % itemHeight` in a variable named `u`. It returns when that value is 0, scrolls back by `-u` when it is below half the item height, and otherwise scrolls forward by `itemHeight - u`. The comment above already calls this value "the remainder", so I'll name it `remainder`. `updateView` takes a child index named `i` and casts the adapter into `op`. I'll rename these to `childIndex` and `operation`. It still subtracts one from the adapter position to skip the leading pad row. The `onDraw` parameter `c` becomes `canvas`. None of this touches any comparison. The `<` and `>=` against `itemHeight/2` stay as they are, and so does the zero-remainder early return.

The same naming problem runs through the related classes, so I'll clean them up together. In the adapter, `def` becomes `placeholder`, and the doc comment is updated to match. `isn` becomes `wasSelected`, which shows that `pick` fires only when a row newly enters the band. The framework callback parameters take the conventional names `parent`/`viewType` and `holder`/`position`. In the dialog, `postion` becomes `position` in both `pick` overrides, and `w`/`h` become `widthSpec`/`heightSpec`. All of these are local or parameter names, so callers compile without change. Because behaviour must not shift, the useful check is that the build passes and the picker still snaps and selects as before. An existing snap test, if one exists, should pass unchanged.